The reading exercise toolbar title no longer builds against the current exercise progress model. Its accessors for the display's title side and for the source and target title text have changed. The title should again show in the language side chosen by the exercise's display settings.

Right now ReadingExerciseActivity sets the toolbar title by running the progress title through an uncached MarkupParser. It picks the side by comparing getReading().getDisplay().getTitleSide() to ExerciseDisplay.TitleSide.SOURCE, then calls getTitle().getSource() or getTarget(). The display and title types probably now expose getTitle() on the display, which still returns a TitleSide, and getSourceText()/getTargetText() on the title. So this code has to follow that API, the same way ListeningExerciseActivity does for its listening display.

I'm keeping the logic exactly as it is and only swapping the accessor names. The SOURCE comparison and the fall-through to target for every other value stay unchanged. I'm not adding a null guard like the Listening screen's NullPointerException catch, since this behaviour should stay identical. A test should check that a SOURCE title side shows the source text, and that any other side shows the target text.